When a 4200 status modification calls the 11st start/stop API with "9" and the response code is neither "200" nor "201", the product is still reported as successfully processed. The failure should be reported, carrying the API's message, so that failed stop requests are not silently lost.

Right now, case 4200 calls setStartOrStopApi("9", ...) and then checks result.resultCode against "200" and "201". Both branches are empty, so the check does nothing. Every response code breaks out of the switch and falls through to the default new ResultProcessDTO(). The comment at the end even says that any 4200 response code ends up there. So a rejected call looks exactly like a success.

I plan to reverse the condition. When the code is neither "200" nor "201", I return new ResultProcessDTO(-1, result.message, dto.getPRODUCT().getSENDSEQ()). That has the same shape the catch block uses for exceptions, so callers already know how to handle it. Both "200" and "201" still count as success, since the old code singled out both. I also update the trailing comment to say only a successful 4200 reaches the default return. If resultCode could be null, equals would throw, but the catch would probably turn that into a -1 result anyway. A test should check that "200" and "201" return the default DTO. It should also check that any other code returns -1 with the API's message and the product's SENDSEQ.